The coroutine continuation classes for the autofill code use field and constructor parameter names that mislead. Examples are `entry`, `source`, `request` and `manager`, and also type-derived names like `autofillResponsesVar` and `continuationVar`. Readers have to guess what each slot holds. The names should describe their contents, and the same naming should be used across all the continuation classes.

In `FillResponseContinuation`, the `DatasetPlan` slot is called `entry` and the `DatasetPlans` slot is called `source`. Neither name says it holds a plan. The constructor takes `autofillResponsesVar` and `continuationVar`, passes the second to `super` and stores the first in `owner`. Sibling classes have the same problem. `FetchMatchesContinuation` calls a `FormSource` `request`. `LoadFillResponseContinuation` calls an `AutofillViewModel` `manager`. `FindDuplicateContinuation` calls a `Function2` `context`. Only the names are misleading; the behaviour is fine. I am renaming to `plan` and `plans` here. The constructor parameters become `owner` and `completion`, which matches what `ContinuationImpl` does with the delegate.

I am renaming rather than adding comments, because comments would drift while wrong names stay. The fields are public and probably accessed wherever the suspend functions save and restore state. Every use of `entry` and `source` in `AutofillResponses`, and of the renamed fields in sibling classes, still needs checking and updating. The goal is for the build to compile with no behaviour change. Existing autofill tests should pass unchanged, and no new test is needed.